In the synchronous OSS upload method, the local result variable is called `flag`, which says nothing about what it holds. Readers have to trace the try/catch to learn that it means the upload succeeded. Give it a name that states that meaning, with no change in behavior.

`upLoadFileSync` builds an `OSSClient` from the cached credentials and domain, then calls `putObject`. It returns a boolean that starts false. The boolean becomes true only if `putObject` returns without throwing, and it is set back to false in the `ClientException` and `ServiceException` handlers. The logic is fine, but the name `flag` hides its meaning. The comment inside the try block exists only to explain what the variable stands for. I will rename it to `uploaded` so the return value reads as the method's answer to whether the file went up.

This is a rename scoped to one local variable. The signature, the exception handling and the return semantics stay exactly as they are, so callers need no changes. The redundant assignments in the catch blocks also stay, because removing them would be a separate cleanup. No new tests are needed. Any existing test should still show true on a successful put and false when either exception type is thrown.